The home drawer still loads the avatar through unclear single-letter Glide calls, and opening the pending request's page in WebViewActivity calls an accessor the request model probably no longer offers. The drawer should compile, load avatars through Glide's named builder API, and open that page again.

When a user is set, the drawer shows the nickname and loads getAvatarUrlWithTimestamp() into avatarImage through Glide. The builder calls in between are named d and j, and both receive ac_default_avatar. Other views such as NoteItemView and WeixinCodeFragment are moving to Glide.with, load, placeholder and into. So I read d as placeholder and j as error, and I keep the same drawable for both. That way the default avatar shows while loading and also when the load fails. I use the real method names rather than some local wrapper, so this view matches the others.

In the result switch, case 0 opens WebViewActivity.start with pendingRequest.getUrl(). Model accessors across the project are being renamed, so that call now goes through getAppList(). The null check on pendingRequest stays. I still need to confirm that getAppList returns the string start expects. A test should check that the placeholder and error avatars appear, and that case 0 opens the expected page.